The password change screen uses unclear helpers from com.pelnolin.ktx.ui, `i` and `a_2`, for two things. One shows the "new passwords don't match" toast and the other hides the soft keyboard when the user taps back. These calls are hard to read and maintain. The screen should keep the same behaviour, the mismatch message and the keyboard closing before finish, but do both through the project's own toast and keyboard utilities.

Right now ModeifPswdActivity calls `i.a("新密码与再次输入新密码不匹配", 0, 2, null)` when pswdNew differs from pswdBf, and then returns from the singleClick block. The ll_back handler (800 ms singleClick) calls `a_2.a(this)` before finish(). Neither name tells a reader what happens. Other screens are moving the same calls to readable equivalents: SelectUserActivity, MyUpdateActivity and WebSingleActivity now use SoftHideBoardUtils.hidekey for the keyboard. The application class now routes its messages through ToastUtils.showText. I'll follow that same pattern here.

So the mismatch toast becomes ToastUtils.showText with the same text, and the back handler uses SoftHideBoardUtils.hidekey(this), which this file already imports. The two imports for `i` and `a_2` then go away. One open point is whether `i.a`'s extra arguments (0 and 2, null) set a particular duration that showText's default might not match; that probably still needs a look. For testing, entering two differing passwords should show the toast and not submit. Tapping back with the keyboard open should close the keyboard and finish the activity.